In the checkered add-data list, typing into one row's title field can change the text of other rows once the list scrolls and rows are reused. The list that comes back from getItems then holds wrong or mixed-up titles. Each row should keep only what was typed into it, however often rows are reused, so that the data collected matches what the user entered.

In onBindViewHolder the adapter sets the length filter, sets the text from items, and then adds a fresh anonymous TextWatcher to titleEdit on every bind. A watcher writes each edit back into items at the holder's current position. Listeners are never taken off, so a recycled holder builds up watchers across binds. The setText call for the new row then fires every old watcher, and each one writes that text into items. Typing in the field also fires all of them. That stacking probably explains the cross-row corruption, and each extra watcher adds more work on every keystroke.

I'll add a TextWatcher field to CheckeredAddViewHolder. On bind I remove any stored watcher before setText, so setting the text no longer writes back through an old listener. Then I build the new watcher, store it, and attach it. Clearing all listeners isn't possible on EditText, so tracking the one we own is the clean approach. A test should bind one holder to several positions in turn, then type, and check that only the current position in getItems changes and that setText during bind writes nothing back.